After the main screen is recreated, for example on rotation or after the process is restored, the home page stops receiving permission request results. The response goes to a page that isn't on screen, so the user's grant or denial is lost. The visible home page should get it.

Right now onCreate builds a new HomeFragment into hf on every run, and the permission results get routed to hf. On a fresh start that works, because the pager's getItem hands that same instance out as the home page. After a recreation, though, the fragment manager brings back the old pages. The FragmentPagerAdapter reuses those restored pages by tag and never calls getItem. So hf ends up being a detached object that was never added, and the real home page on screen never sees the results.

The fix is a small scan just after the fragments are created. I go through getSupportFragmentManager().getFragments() and, if I find a restored HomeFragment, I point hf at it. I prefer this over blocking restoration with onCreate(null). Keeping the restored home page preserves its state. The step screens in the campaign flow get the same adoption treatment. On a first launch the list has no HomeFragment and the fresh instance stays.

A test should recreate the activity, grant a permission, and check that the visible home page handles the result.